When "ISO 8859-16 (Eastern Europe)" is picked as the default subtitle encoding, the stored value is not a valid charset name. Subtitles in the core player probably fail to load as a result. Picking that encoding should still show subtitles during playback.

The default_encoding list in Preferences pairs the entry "ISO 8859-16 (Eastern Europe)" with the value "ISO 8859-16", which has a space. The standard charset name is "ISO-8859-16", and a lookup by the spaced name most likely throws or falls back, so the core player gets no usable subtitle text. The other two values, "UTF-8" and "ISO-2022-JP", are already proper names.

I'll correct the value where the list's entry values are defined, rather than patching names where the player reads the setting, so every reader gets a valid name. A user who already saved the old spaced value would keep it; how the player handles that still needs a look. In PlayerTest's playsWithTimeAndSubtitlesUntilClosed, only in the core case, I set arcMediaPro.displayTitle to "subtitle", build Preferences, and select index 1 of default_encoding before playing "a.avi". The existing subtitle checks then show that the Eastern Europe encoding still yields subtitles. I limit this to the core player, probably because that is the one that reads this setting.